The document processor can get stuck. A frame delivered while it is stopped blocks every frame after a restart, so detection never resumes. After a document is removed and put back, it can also jump straight to manual capture instead of being tracked and judged afresh. Both need fixing, with tests to pin them down.

In the document processor, consumePendingFrame copies pendingFrame into processingFrame and only clears it indirectly. If a frame is pending but the processor is stopped or has no transform, processingFrame stays set and never gets cleared, so later processFrame calls probably just queue behind it forever. I'll null it in that branch, and also call consumePendingFrame from the detection failure listeners so a failed task doesn't wedge the chain. For the same reason, textVerificationActive should clear on a recognition failure. The second bug is that resetState leaves manualCaptureReady alone, so a document that returns after being removed can inherit the old manual-capture state. Resetting it there fixes that. Stopping should also cancel the tracker reset timer, and one-shot timers should cancel themselves when they fire.

The selfie processor's processPendingFrame has the same hole and gets the same else branch. For tests, I'll stop the processor, feed a frame, restart, and expect OBJECT_NOT_FOUND. In the detection test, I'll feed a background frame, then two placed frames, and assert that neither answers MANUAL_CAPTURE.